Tapping the foreground service's ongoing notification does nothing useful today; the app stays in the background. Tapping it should bring the app back to the front, just as tapping its launcher icon does. Users expect the notification to be a quick way back into the app.

ForegroundServer posts its ongoing notification under id 668866. Its content intent probably goes to a click receiver that the service looks up, and no receiver for this notification does anything yet. That is why a tap has no effect. I'll add a receiver extending BaseClickBroadcast that takes the package's launch intent from the PackageManager and starts it. I prefer that over hard-coding SplashActivity in the receiver because it follows whatever the manifest declares as the launcher entry. The receiver adds FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context. It also adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so a running task is brought forward the way the launcher does it, rather than stacking a fresh copy. The launch intent would be null for a package without a launcher activity. This app has one, but I still need to check how ForegroundServer finds the receiver and that the receiver is registered in the manifest.

The test builds the service and pulls notification 668866 from the shadow NotificationManager. It sends its contentIntent, then idles the main looper, because the broadcast is delivered asynchronously. It then checks that the next started activity is SplashActivity and carries FLAG_ACTIVITY_NEW_TASK. The test needs imports for Looper and SplashActivity.